The Robolectric test code that drives the slot machine has the same input and timing helpers written out in several places. The scripted `Play` runner builds its own touch events, its own back-key events and its own frame-stepping loop. `GameTest` keeps a private back-key helper and a log-checking helper, and `RulesTest` reaches into `GameTest` for that log check. Because the copies can drift apart, a change to how a tap or a back press is simulated has to be made in each place. All of these should share one way of tapping, pressing back, stepping frames and checking logs.

Today `Play` reads script lines and acts on each one by hand. A "tap" line becomes a `MotionEvent` down and up dispatched on the decor view at `SystemClock.uptimeMillis()`. A "back" line sends `KEYCODE_BACK` down and up to the activity. Waiting is done by a private `frames(millis)`, which calls `idleFor` on the main looper in 20 ms steps until that much wall-clock time has passed. `GameHarness` already has a button-based `tap` containing the same touch dispatch. `GameTest` duplicates the back-key code in a private `back()` and holds a static `logged` helper, and `RulesTest` calls that helper as `GameTest.logged`. That makes one test class depend on another for a utility.

I will move the shared pieces into `GameHarness` as protected statics. There will be a `tap(Activity, x, y)` working in screen pixels, which the button `tap` then calls after computing the centre point. There will also be `back(Activity)` and `logged(tag, text)`. They are static and take the activity as an argument because `Play` is not a subclass of the harness and works on its own activity, so instance methods would not fit it. `Play` also needs a static `frames`; I still have to check whether `GameHarness` already exposes one that matches the old behaviour. If it does not, the 20 ms looper stepping moves into the harness unchanged. Either way the script's "wait" and idle polling should behave as before.

Elsewhere, `GameTest`'s back test calls `back(activity)`, and `RulesTest` calls the inherited `logged`. Unused imports go from `Play` and `GameTest`: `KeyEvent`, `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `shadowOf` and `ShadowLog`, wherever each one is no longer needed. Visibility needs a look, because `Play` calls protected members from outside the hierarchy. This only compiles if `Play` sits in the same package, which it does (`com.zenrora.slotmachine`). The existing back-key test in `GameTest` already pins down the back behaviour: it closes the notice, the award list and the rewarded video, then finishes the activity. The button taps in the other tests cover the shared pixel `tap`.